The typography and shape tokens in the design_token package (such as lRegular, sRegular, lMedium, mRegular, xL, xL2Medium, xLMedium) are renamed to PascalCase, so LRegular, SRegular and so on. Every screen that imports them is then broken. Call sites have to use the new names so the app builds again, with no change to how text looks.

Here the file only needs two tokens, both imported from shop.shop_apotheke.com.ixlenor.design_token. overviewHintText styles its hint with sRegular. welcomeMessageText styles its centered welcome text with lRegular. After the rename those lowercase symbols probably no longer exist, so the imports will fail. Kotlin style prefers PascalCase for top-level constant-like values, which is likely why the tokens were renamed. That also means the answer is to update the references here, not to add lowercase aliases back in the token module. The rename is purely mechanical: color, textAlign and the string resources stay exactly as they are.

The same swap applies across every screen using these tokens, including shape tokens like xL that are used as a card shape. I still need to search the whole project for leftover lowercase imports, including tests and previews. Compiling is the main check. Any screenshot tests should show no visual difference.